The docket history tests cover the sales history reached from a product, but nothing checks the service history reached from a tag on a call. Someone could break that path, from the call's tags through a tag's details to its history, and no test would catch it. I want a test that walks a signed-in engineer from a service call down to a tag and opens its service history. It should confirm that the history screen shows the expected group and that the server is asked for that tag's custom field groups.

The existing tests in this class drive the app through Robolectric. They sign in, open a call with PrintDocketTest.openFirstCall, click through to AlbumsActivity, and then assert on the first row's album_name and on the JSON the fake server received. The last one checks "Sales History" and the request to GetAllCustomFieldGroupsSummaryByProductAndroid with a product UniqueId. The tag route is longer. It goes from the call's lnr_tags view to TagsGroupsActivity, then TagsListActivity, then TagDetailsActivity, and the taginfo button finally leads to AlbumsActivity. None of it has a test yet.

I'll write the new test in the same style rather than invent a separate harness. Each hop uses AppDriver.open on the next started activity from the shadow of the current one. The list views need shadowOf(...).populateItems() before any child exists. The group list responds to a plain performClick on the child row, but the tag list probably handles selection through an item click listener, so there I use performItemClick. After the taginfo click the request is probably made in the background, so I call AppDriver.idle() before I pick up the started AlbumsActivity.

The assertions should fix two things. The first row's album_name must read "Tag Service History". The first GetAllCustomFieldGroupsSummaryByTagAndroid request must carry {"UniqueId":"450"}, which means the tag's id goes through, not the call's or a product's. I am assuming the canned fixture data for the "Service" call at index 2 has a tag group whose first tag has id 450. That still needs a check against the fake server's fixtures. It only needs new imports for the three tags activities, and no production code changes.